The QR scan handler parses the same scanned text into a JSON object several times. Startup and the reminder worker also fetch the "autoreg" preferences without ever using the result. This redundant work should go, so the code is easier to follow, with no change in behavior.

In the scan result callback, the code already has the scanned payload in scope as `envelope`. Even so, it calls `JSONObject(raw)` again to check for the "autoregsms-cloudflare-pair" type, again to pass it to `connectAutomaticQr`, and once more for the "autoregsms.bind" check. Each call parses the same string again. A reader may also wonder whether `envelope` and these fresh objects can ever differ. Using `envelope` for all three makes it clear that one parsed document drives the routing. `BoundPairingQr.parse(raw, ...)` still takes the raw string because its signature expects that, so I leave that call alone.

Separately, `onCreate` calls `getSharedPreferences("autoreg", MODE_PRIVATE)`, and `ReminderWorker.doWork` makes the same call with mode 0. Neither keeps or uses the result, so both calls are dead. Fetching preferences with nothing reading them does nothing that the code relies on, so removing the calls should not change behavior. Tests should confirm three things: a cloudflare-pair QR still reaches `connectAutomaticQr`, a bind QR still reaches `BoundPairingQr.parse`, and any other type still throws the "Potreban je novi QR kod" error. They should also check that `connectionScreen` and the worker's early returns behave as before.